The player's Dolby Vision setting is typed as a "conversion" mode, but its choices are to pass the video through, convert Profile 7 to Profile 8.1, or strip the Dolby Vision data. The type should be named for the behaviour it really selects, so callers can choose correctly.

Today `createPlayer` takes a `DoviConversionMode`. It wraps the `DefaultExtractorsFactory` in `ProgressiveExtractorFactory` whenever the mode is not `NONE`, and uses the plain extractors for `NONE`. I am replacing that type with a `DolbyVisionMode` enum whose values are `NONE`, `CONVERT_P7_TO_P8` and `STRIP`. The old name implies every non-`NONE` value converts something, which is wrong for stripping. Keeping the old name and only documenting it would leave the confusion at every call site. The branching logic stays as it is and only the type changes. The same type has to flow through `PlayerStartTask`, `ProgressiveExtractorFactory` and probably `DoviTrackOutput`, so those signatures still need a look.

While I am in this file, I am also renaming the argument I pass to `PrefetchDataSourceFactory` from `maxPrefetchBytes` to `bufferSize`. `PrefetchDataSource` uses `bufferSize` as its ring-buffer capacity, and its prefetch loop waits whenever `availableBytes == bufferSize`. A test should pin down two things. First, `NONE` yields the unwrapped extractors while both other modes get the wrapper. Second, the prefetch value reaches the factory as the buffer size.